The data-binding implementation classes in the customer center app still refer to the old Android support library and the old data-binding packages. Examples are the annotations, the data-binding component and adapters, and the AppCompat widgets such as SwitchCompat. The project is moving to AndroidX, and code that mixes the two namespaces will not compile or link against the new artifacts. The switch item binding and its sibling binding classes should use the AndroidX equivalents throughout. Their behaviour should stay the same: the switch still shows the item's title and checked state, and it still writes changes back to the item.

ViewSwitchItemBindingImpl is written against the pre-AndroidX world. It imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The super call casts bindings[2] to android.support.v7.widget.SwitchCompat. The inverse listener for the checked attribute is an android.databinding.InverseBindingListener. In executeBindings, the title and checked state are pushed through android.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. Once the project depends on AndroidX, none of these types resolve, so the class stops compiling.

The cause is only the namespace. The logic is fine: the dirty-flag masks 0x5 and 0x4, the click callback, and the inverse listener that copies the switch state into item.checked are all correct. So I want a mechanical mapping and no redesign. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.v7.widget becomes androidx.appcompat.widget. I'll keep the fully qualified type names inline where the class already uses them rather than adding imports. That keeps the edit narrow and in the same style as the rest of the file. Framework types stay as they are, because they never lived in the support library: android.view.View, android.widget.LinearLayout, and the cast of the plain OnCheckedChangeListener to android.widget.CompoundButton.OnCheckedChangeListener.

One edge case matters for the setListeners call. It passes a null OnCheckedChangeListener together with the inverse listener. The AndroidX CompoundButtonBindingAdapter offers the same setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener) shape, so the call carries over with only its package changed. The cast of bindings[2] has to match the field type declared on ViewSwitchItemBinding. That superclass and the layout XML that declares the switch therefore need to move to androidx.appcompat.widget.SwitchCompat too. If they don't, the constructor argument won't match, or the cast will fail at runtime. The custom TelekomTextView lives in the app's own package and is untouched.

Sibling bindings need the same treatment. InfoflashSettingsBindingImpl uses ObservableField, ObservableBoolean, ObservableArrayList and IncludedLayouts, all of which move to androidx.databinding. ViewWelcomeItemBindingImpl and ViewTabbarMoreServicesItemBindingImpl cast to AppCompatImageView, which moves to androidx.appcompat.widget. Beyond these, the Gradle setup probably needs the AndroidX flags and dependencies. The layouts, the base binding classes, and any view models that expose observables also need checking for leftover support or old data-binding references. Adapters.java and CheckBoxListItemModel are worth a look for the same reason.

A test should inflate the switch item layout and bind an item with a title and a checked value. It should assert that the label shows the title and the switch reflects the state. Then it should toggle the switch and assert that item.checked is updated through the inverse listener. A click should still reach the event handler. A compile-level check that no android.support or android.databinding references remain in the binding package would catch any stragglers.